The signature-generation step reads back the file it just marshalled and signs those bytes, but the output is not reliably complete when it is read. So the signature can cover a truncated document. The streams used along the way are also left open. The signature must always match the full marshalled file.

Right now the method unmarshals a ComponentType from fis and marshals it to fos, writing into a new file. It then opens nfis on that same file and passes it to signData. Nothing ever closes or flushes fos before that read, so any buffered bytes may not be on disk yet, and the signature may cover only part of the document. The existing comment already admits this. The same pattern follows: the signed bytes are unmarshalled from nf2, and the final marshal goes to nfos. Neither of those streams is closed, so the last write can also be incomplete and file handles leak.

The fix that matters is closing fos right after mar.marshal and before nfis is opened. I also close fis, nf2 and nfos once each is used. A flush alone would fix the read but would still leak the handles. Try-with-resources would be neater, but plain closes keep the change small. nfis is handed to signData, and whether that method closes it still needs a look. A test should sign a document and check that the stored signature verifies against the full, final marshalled contents.